The test class Javadocs cite internal job numbers, such as "(job 15)" and "(38)", that mean nothing to a reader without the original work breakdown. They should describe what each test covers in plain words and drop the numbers, so the comments stay clear and don't go stale.

The ScoreManagerTest class comment describes the web's gift rules, the grant rule, exchange records with their export, and the cashier's shop exchange, pickup-code check and score and stored ledgers. It tags these with job numbers 15, 16, 17 and 38. Those numbers point to a list that no reader of the tests has at hand. They add nothing the prose doesn't already say, and they mislead if the list is ever renumbered. The same pattern sits in the other test class comments, such as the member-card, member web, import, count card and H5 score tests, so I am removing them together for consistency.

I am keeping the description itself word for word apart from dropping the job numbers, whether parenthesised or in a leading "Manager job" label, and rewrapping the lines where that is needed. I am not adding a mapping elsewhere, because the behaviour is self-explanatory. This is a comment-only change. Nothing runs differently and no test assertions move.